When I tap log out on the settings screen after my login has already expired elsewhere, the server refuses the logout and the screen is probably left stuck behind its progress dialog. A refused logout should close the progress, show "Login expired, please log in again", and leave me on the settings screen instead of hanging.

The existing ActivitySetTest covers the happy path. Logging out lands on ActivityYSYLogin, the token no longer resolves in World, and ImClient is no longer logged in. Nothing covers the server refusing the request. From the symptom, the failure path in ActivitySet probably shows the message but never dismisses the progress dialog it opened for the request. I still need to read that callback in ActivitySet to confirm this before I fix it there. The test should hold the error path to the outcome the user actually sees. Another option is to treat a refusal as a local logout and jump to the login screen, but that is a different behaviour from the one asked for.

The test logs alice in and then calls World.get().logout with the stored token, so the session is dead on the server side. It opens ActivitySet, clicks "loginOut" and confirms with the btnloginout string. It then waits for ShadowToast's latest text to equal the expired-login message, which needs a ShadowToast import. Next it asserts that driver.dialog() is null, so no progress is left open. Finally it checks that the screen is not finishing.